On the dating users screen, a second like-back in the same visit misbehaves when an icebreaker was already sent from the first match dialog. The second match should again show the dialog with both photos and its questions. Picking an icebreaker should send exactly one message to the matched user, and Continue should just close the dialog. Reopened bottom sheets must not react to results left over from an earlier show.

Today KoinBaseFragment keeps its own viewModelObserved flag, so initDialogs, createLoadingDialog and observeViewModel run only on a sheet's first show. The base bottom sheet calls initViewModel and observeState on every onViewCreated. Sheets that extend the base without going through KoinBaseFragment therefore add a fresh set of observers each time they are reopened. Those observers collect with the activity as owner, so the old set stays alive, and the new set is probably handed the activity-scoped state's last result from an earlier show. That likely breaks the reused match dialog after the first icebreaker. The fix belongs in the base: it should run initViewModel and observeState only on the first show, and document that.

Once the base guards both hooks, the Koin flag is redundant and goes. There is a catch. initViewModelObserver currently runs inside observeState, and it collects with the view as owner, so it must run for every view. I move it into an onViewCreated override after super. On the first show it still runs after observeViewModel, once the base has also set the dialog's show listener. On a reopen it runs after setupViews and bindClicks. The flag lives on the instance, so a newly created sheet starts clean. A test should cover one visit with two like-backs at two screen sizes. It should check that the second dialog shows both photos and questions, that an icebreaker sends exactly one more message which reaches the other phone, and that Continue sends none.